The airline details observer does not build against the current airline adapter and fragment adapter APIs. It treats the activity's adapter as a lazy holder and casts search results to a list of nullable items. Both observer branches need to submit to the adapters as they are now declared, so the airline screens compile and refresh again.

In AirlineDetailsObserver, the destinations branch reads `activity.airlineAdapter.value` and submits the destinations only when the list is non-null and non-empty. A null or empty result leaves the shown rows in place. The fallback branch casts `initialDate` to `List<Any?>` and submits it to `AirlineSearchFragment.adapter`. The adapters have probably moved on. `airlineAdapter` looks like a plain property now, and `submitItems` seems to take `List<Any>`, the same type `ResultsObserverLambda` now casts to. So `.value` and the nullable element type no longer fit.

I'll access `airlineAdapter` directly and cast to `List<Any>`, keeping the unchecked-cast suppression. I'm not adding a null filter, because the other observers just cast too. The empty/null guard stays as it is. I should still check the activity's `airlineAdapter` declaration and the `submitItems` signature. A test should check that an empty destinations list leaves the rows unchanged and that a search result reaches the fragment adapter.